Queueing a downloaded video looks up its file in storage through one helper, while starting a download and resolving an edited MP3 name use another. The downloads tab should find media files through one shared storage lookup, so that all these paths agree on which file exists.

Right now AddQueueVideoIdCoroutine.run resolves the video URI by calling FunctionHelper.processUrl with the sanitized videoId and isFlag. It then hands that URI to addQueueItem on the main dispatcher. The sibling paths in the downloads tab, startDownload and the MP3 title-mismatch check inside addQueueItem, call FunctionHelper.fetchDownloadUri instead. With two entry points for one question, "is this file already in storage?", the answers can drift apart.

I am routing all three through a single top-level findMediaURIInStorage in the helpers package. It takes the flag first, then the sanitized name. In this file, the videoId is still sanitized with StringUtils.sanitizeFileName before the lookup, and the dispatch to Main stays as it is. The FunctionHelper import may no longer be used here, which still needs a look. A test should pin down that the same name and flag give the same URI, or null, from the queue path and from the download path.